On the singer screen's song list, typing a search and then clearing the search box each swap in a fresh song adapter. Only the first adapter is ever registered with the download controller, so after a search or a clear the list on screen no longer gets download change updates. When the screen closes, the adapter that gets unregistered is one the controller never knew about, while the original one stays registered and leaks along with its activity. Whatever adapter the list is using should receive download updates, and closing the screen should leave no song-list adapter behind with the download controller.

At the moment SingerSongFragment registers songAdapter with DownloadController.getInstance().addChangeListener when the view is set up, and a comment there says the call is paired with removeChangeListener in onDestroyView. That pairing holds only while songAdapter never changes. It does change in two places. SearchResultHandler builds a new SingerMusicAdapter over fragment.searchResults when results arrive. The fragment builds another one over songs when the search key becomes empty. Neither place touches the controller. So the adapter that is showing misses download changes, and onDestroyView probably removes the newest reference while the first adapter stays in the controller's listener list.

I see two ways to fix it. One is to keep a single adapter and swap its data, but SingerMusicAdapter is constructed around a particular list and both paths already pass a different list, so that means reworking the adapter. The smaller fix is to hand the registration over at each swap: remove the old songAdapter from the controller, build the new one, and add it, in both the handler and the clear branch. With that rule, onDestroyView's removal always targets the one adapter that is registered, and the existing pairing stays correct. I'll add a sentence to the comment saying that a replacing adapter takes over the registration, so later swaps follow the same rule.

Edge cases: clearing the search when no search has run yet still swaps the adapter, and the handover covers that too. Removing a listener that is not registered should be harmless, though I should check what removeChangeListener does in that case. Several searches in a row each hand over in turn, so only the latest adapter stays registered.

The test in SingerActivityTest should open the screen with a singer, wait for the 20 songs, and keep a reference to that adapter. It should then type "r" and wait until the adapter changes, keep the search adapter, clear the box, and keep that adapter too. Then it pauses, stops and destroys the activity, reads the controller's private "listeners" field with ReflectionHelpers, and asserts that none of the three adapters is still in it. Without the handover, the first adapter stays in that list and the assertion fails.